The glucose target range type spells its bounds as minimumGlucoseRange and maximumGlucoseRange, which repeats what the type already says and makes every construction site wordy. The bounds should have short names, and the user profile's conversion into its unit and range settings should keep building the same range.

The profile's conversion wraps its stored minimumGlucoseRange and maximumGlucoseRange options in GlucoseMeasurement values. A when over None and Some does this, and the results go into GlucoseMeasurement.Range through named arguments. Once Range's parameters become minimum and maximum, those named arguments no longer compile, so this call site has to follow. Switching to positional arguments would also compile. I keep the names because they make it obvious which bound is which, and a silent swap of two same-typed arguments would go unnoticed.

I leave the profile's own minimumGlucoseRange and maximumGlucoseRange fields as they are. They are the profile's stored data, and only the arguments to Range change. The None branch still gives none() and the Some branch still wraps the value. The same tidy-up is renaming several fields of UpdateUserProfileRequest, such as diagnosisYear and timeZone, while their JSON keys stay the same. Other callers of Range probably need the same edit and still need a look. A test should pin that the profile still maps each bound to the right side, and that an absent bound stays absent.